The teacher search screen's area picker calls the dictionary presenter and the area-selection helper with old parameter names and types, so the screen is out of step with the current API. It needs to build and still fill the area view after an area is chosen.

Right now TeacherSearchActivity builds GetDictionaryPresenter with a callback named nvi typed NormalViewInterface<ArrayList<AreaItem?>>. It passes null as a positional argument to setAreaDatas and a named sureClickCallBack. The part-time filter activity is being moved to areaViewInterface, okCallBack, hasUnLimit and firstAreaAll. So the shared presenter and helper probably use those names now, with a non-null list element type and probably a non-null String where I pass null. I will use areaViewInterface with ArrayList<AreaItem>, pass "" instead of null, and rename the confirm callback to okCallBack. It keeps calling setAreaViewData(it).

I prefer updating the caller to keeping old aliases in the shared classes. Aliases would leave two names for one parameter. The early return when viewBinding is null stays as it is, so a late area result is still ignored. I still need to check that "" means the same to setAreaDatas as null did, for example no preselected area. A test should check that confirming an area updates the area view, and that a result arriving after the binding is gone does nothing.